The setters in the shared-preferences helper all take a parameter called `pass`. That name suggests a password or a flag, but the setters actually store ordinary values: an equalizer on/off string, a preset position, bass booster and virtualizer strength progress, a reverb preset number, and the tutorial boolean. Anyone reading or calling these methods has to check the body to see what the argument means. The parameters should be renamed so the name says plainly what they are. Each method's name, signature types and behaviour must stay exactly as they are.

Each setter in SharedPreferencesUtil does the same thing. It calls `mEditor.putString` or `mEditor.putBoolean` with a key constant such as `SPPreIsCustomEqualizer`, `turnON_OFEQUALIZER`, `tuts`, `positionPresetEqualizer`, `numnberProgressBassBooster`, `numnberProgressVirtualize` or `numberPresetReverb`, and then calls `mEditor.commit()`. All of them name the incoming argument `pass`. Nothing stored here is a password. The name is misleading, and it makes a quick read of a call site harder than it should be.

I'm renaming the parameter to `value` in each setter, and changing its use inside `putString`/`putBoolean` to match. I considered two other options. One was a domain-specific name per method, like `strength` or `presetIndex`. The other was renaming the methods themselves, since some names are unclear (`setnumnbernumberPresetReverb`, `setturnON_OFEQUALIZER`). I decided against both. Renaming methods would ripple into every caller and is a separate cleanup. A generic `value` is accurate for every setter and keeps the edit small and uniform. Java parameter names have no effect on callers, so no call site needs to change.

I'm leaving the key constants, the getters' defaults and the synchronous `commit()` calls exactly as they are. The comment noting that `commit` blocks the calling thread also stays. Switching to `apply()` would change timing behaviour and doesn't belong in a rename. The argument types stay as they are: `String` for all the setters except `setTuts`, which takes a `boolean`. The same readability push is probably happening in nearby files, such as the ad helper and the ad view-holder field names. Those are independent of this class and need no coordination with it.

This is a pure rename, so a test should show that nothing changed. Each setter should still write its value under the same key. Reading it back through the matching getter should return exactly what was set. I'd check this for at least one string setter and for `setTuts` with both `true` and `false`. The build compiling with no caller edits confirms the public API is unchanged.